The record toggle listener in the recorder screen still calls several members with short, unclear names (`R0`, `d`, `D0`, `o`, `I`, `j.i.c.a.a`) and reads the subscription through an opaque static field. This makes it hard to read and keeps it from working against the standard AndroidX fragment, navigation and permission APIs. The rest of the recorder screen is moving to those APIs and a Robolectric test now drives it. Toggling recording should behave the same as before, but in code a maintainer can read and test.

Today `onCheckedChanged` works like this. It first checks a view tag, which swallows one event and clears the tag. Then it reads the subscription state, and anything other than 1 navigates to `action_global_purchaseOfferActivity` and unchecks the toggle. Next it checks `RECORD_AUDIO`. Finally it toggles recording, showing the no-space dialog or a toast with `text_recording_to_file_failed` on failure. Every step after the tag check goes through calls whose meaning is unclear. I want each one mapped to its plain equivalent: `NavHostFragment.findNavController(fragment).navigate`, `ContextCompat.checkSelfPermission(fragment.requireContext(), …)`, `fragment.getActivity()` and `fragment.getString`. `RecordFragment` and `DeleteRecordClickListener` are getting the same treatment, so the screen ends up consistent.

Two things need more care than a rename. First, the tag check reads from `fragment.durationToggle`. The suppression only makes sense on the toggle whose change is being handled, so I read and clear the tag on `fragment.toggle`. I still need to confirm that wherever code sets this tag before a programmatic `setChecked`, it targets that same view. Second, the subscription read goes through `billingManager.getSubscriptionLiveData().getValue()` rather than the static field. `getValue()` can be null before anything is posted, and the test's cleanup saves a fresh `Subscription` after every test. It still needs a look whether the app guarantees an initial value there.

I keep `subscriptionState == 1` and the permission result compared to 0 as they are, so behaviour does not shift. A test should pin down these cases:
- Unsubscribed: a toggle press leads to the purchase offer, and the toggle ends up unchecked.
- Subscribed with `RECORD_AUDIO` granted: a press starts recording.
- A pre-set tag: the first event is ignored and the tag is cleared.
- A -2 result: it produces the failure toast.